The battle-state flag called `locked` actually means "it is the local side's turn". The code sets it true in standalone play, sets it true for white at network start, and clears it when the round passes to the opponent. The name suggests the opposite, that input is blocked, so every check that reads it is easy to misread.

Nearby comments add to the confusion. They speak of a "timer" where the code checks `waitOnTurnEnd`, and of `turnCounter` where the countdown uses `turnSeconds`. I want the flag and comments renamed to say what they mean, with no change in behaviour.

The flag's meaning is clear from where it is set and read. Standalone start in RedWarCanvas sets it true. PrepareScreen sets it to `isWhite` for a network game. The network test asserts it with the message "white moves first", and the rules test expects it false after a round switch to black.

In the map cursor view the flag gates everything that belongs to the active player:
- menu page 0 versus 1;
- cursor image 0 versus 1;
- the `40 - game.turnSeconds` countdown;
- whether a selected own unit is offered move and standby commands;
- whether cancelling drops the unit's queued message and moves the cursor back;
- whether the hint toggle plays wo.mid or di.mid.

All of these mean "my turn". Reading `!paused && locked` as "not paused and it is my turn" takes a mental inversion every time. That is the whole problem: the behaviour is fine, the name is wrong.

I considered inverting the flag so that `locked` really meant "input blocked". That would flip every condition across the view, Unit, AnimationQueue, PrepareScreen, the canvas and the tests. Any missed negation would become a real bug. A pure rename keeps every boolean expression identical, so the logic cannot drift.

I also considered wrapping the field in an accessor. It is a public static read and written from many classes and tests, so an accessor would add churn without adding clarity. I am renaming the field to `myTurn`. Every condition stays as written, including the redundant form `myTurn || waitOnTurnEnd && !myTurn` in Unit. I am only fixing the comment that says it equals `myTurn || waitOnTurnEnd`, and not simplifying the code in the same step.

The comments need real corrections, not just word swaps. Several of them talk about a "timer", but the code branches on `game.waitOnTurnEnd`:
- the constructor's start-mode choice;
- the menu-close path;
- AnimationQueue's idle-or-wait decision.

The AnimationQueue comment also claims the menu opens when there is a timer. That comment should instead describe the cursor waiting for confirm when `waitOnTurnEnd` is set. The status bar comment mentions `turnCounter`, but the value drawn is `game.turnSeconds`. The javadoc on the menu pages and on cancel should describe pages and behaviour in turn terms instead of lock terms.

Because the field is referenced outside this file, everything that touches it has to change together. That includes Unit's cursor-follow checks, AnimationQueue's message folding and standby recording, PrepareScreen, RedWarCanvas, and the tests: BattleRulesTest, NetworkGameTest, SpectatorTest, and BattleTest's `awaitTurn` and `describe` output. The `describe` string should print the new name, so that failure messages match the code. Other references probably exist in files I still need to grep, and they must not be left behind.

The one edge worth care is any place where `locked` might truly have meant something other than turn ownership, perhaps in the paused or spectator paths. Many sites I have looked at pair it with `paused`, and every one treats it as "acting side", but I will check each remaining hit before renaming it.

For tests, the existing assertions already pin down the behaviour I must keep, so they should pass unchanged apart from the name:
- white holds the turn at network start;

- the flag is false after a round switch to black;
- the spectator sees it become true when `viewSide` reaches 1.

No new behavioural test is needed. The point is that the rename does not alter any branch.